Every math model is currently loaded from the non-high spreadsheet variant under the math model path, even for games that should use the high variant. Games marked as high should be built from the high spreadsheet, so their models match the right data, while all other games keep using the non-high variant.

Today the loop builds a SourceConfiguration for each game with a definition, and always passes false for the high flag, so the high spreadsheets are never read. The comment even says so. The `highs` collection is probably already available at this point (it is used without being declared here), and it lists the abbreviations that should get the high variant. The smallest fix is to pass `highs.contains(abbreviation)` as the flag instead of the constant, and to update the comment. I am not adding a second loop or a separate method for high games, because the only difference is which spreadsheet variant the SourceConfiguration points at. Everything else passed to createMathModel stays the same.

Some edge cases need a look. `highs` must not be null. Abbreviations must match exactly, case included. When a definition comes from the mapping fallback, the lookup still uses the game's own abbreviation, and I should check that this is the intended key. Games with no definition still get no entry. A test should check that a listed abbreviation produces a model from the high variant, an unlisted one uses the non-high variant, and a game with no definition is still left out of the map.